ChannelWalletSaveFragment still imports the old com.scwang.smartrefresh.layout classes and types its load-more callback with the unclear type ga.i_2. It should use the current com.scwang.smart.refresh SmartRefreshLayout API, like the other screens moving to it, so it keeps compiling and behaving the same.

Right now the fragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and its layout.header package. loadMore takes an i_2, a type whose meaning is unclear. loadMore clears refreshing and calls requestData, so paging keeps queryYear and the cursor from the last response, appends rows, and leaves the summary as it is. The refresh library is moving to the com.scwang.smart.refresh packages in this screen and the others, so these imports and the parameter type have to follow. I am switching the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, and typing loadMore's parameter as RefreshLayout from layout.api, which is the interface the new library passes to load-more listeners.

The body of loadMore stays as it is. I could keep a bridging type, but naming the library's own interface matches what the other activities are getting. I still need to check that the place that registers loadMore as a listener still compiles against the new signature. A test should show that loading more appends rows and keeps the summary, while a refresh still resets the list.